In the company product screen, choosing a different category, or reloading the categories, keeps the old page number and end-of-list mark. The new category's products can start mid-list or stop paging early. Each new category should load from its first page and page through to its own end.

Right now the category click handler sets categoryId and calls get_my_product_list(). The category-list response handler does the same, whether it picked the first category or kept the old categoryId when the list was empty. Neither path touches page_index or last_page. So after the user has loaded more in one category, the next category's request goes out with the leftover page index. If the earlier category reached its end, last_page is probably still set and blocks load-more for the new one. The fix is to set page_index to 1 and clear last_page to 0 right before both calls. I'm putting the reset at the call sites rather than inside get_my_product_list() because load-more goes through that same method and must keep advancing the page.

Other list screens have the same flaw, in their tab switches and onResume reloads. Tab4Fragment, JobManagerActivity and MyPublishActivity (with separate page_index2/last_page2) get the same reset, and PingBiCompanyActivity resets page_index to 1. A test should page one category to its end, then pick another with more than one page. It should check that the first page replaces the old rows and that paging reaches that category's full count.